The ProfileScreenPage enum exposes its entries through types with unclear names, D9.a_2, built by a helper R3.e_2.u. Callers get back something untyped and hard to read. The entries should use the standard Kotlin enum-entries type, typed to ProfileScreenPage, so callers can iterate them cleanly.

Right now $ENTRIES is a D9.a_2 built by calling R3.e_2.u(values()), and getEntries() returns that same type. Both names are unclear. The field's comment says the entries are computed once from values() and keep declaration order, ACCOUNTS first and LOGS last. The obvious replacement is kotlin.enums.EnumEntries<ProfileScreenPage>, built with EnumEntriesKt.enumEntries(values()). It is still built once from values() and still follows declaration order, so the comment stays true. The generic parameter also gives callers a typed list instead of a raw type. I'm not redefining a local wrapper, because the Kotlin stdlib type is what Kotlin callers expect from an entries accessor.

Kotlin callers of getEntries() probably need a look, to check they don't depend on the old type. The kotlin stdlib also has to be on this module's classpath. Other files are moving off odd local types to standard androidx ones in the same way. A test should assert that getEntries() equals the order of values() and starts with ACCOUNTS.